The painting presenter builds its network requests through a class and methods whose names are unclear, such as `ii1I1l_2.i1lIIiIi`, `lIIIiI` and `l111IiIl`. From the code alone you cannot tell which HTTP verb a call uses, how parameters are attached, or how the response is parsed.

Other presenters already refer to the `RxHttp` entry point. I want this presenter's requests to read the same way, as readable GET or form POST calls with named parameters and a clear response type. That makes the requests reviewable and consistent across the project.

Request behaviour, endpoints and parameters must stay exactly as they are.

Each request in `PaintingPresenter2` starts from `ii1I1l_2`. `loadCommonInfo` calls `ilIIiiiIl` on "/index/painting/get_common_info" and parses with `l111IiIl(QrAndWaterBean::class.java)`. The POS info lookup, `collectWaterfall` and `checkImage` go through `i1lIIiIi`, attach fields with `lIIIiI`, and end in either `l111IiIl` or `Iiilii`. Comparing these with the sibling presenters, the pattern is consistent. `ilIIiiiIl` is the GET builder and `i1lIIiIi` is the form POST builder. `lIIIiI` adds a parameter, `l111IiIl` parses into a typed response, and `Iiilii` returns the raw body as a string. `iI1ll` is the list variant used elsewhere. The problem is purely readability; the requests themselves work.

I will map each call one-to-one onto the readable `RxHttp` API: `get`, `postForm`, `add`, `asResponse` and `asString`. Rewriting the requests another way, for example through a different client, would risk changing headers, encoding or parsing. A straight rename keeps the same builder underneath. I'll also leave the lifecycle and subscription calls alone: `.to(IIIlii1ii1_2.II111l1il(...))`, `lIiiI1`, `IIlIil`, `doOnSubscribe`, `observeOn` and `doFinally`. Renaming those belongs to a separate step, and mixing them in would widen the scope.

The details that must not drift are these:
- **Verbs.** The common-info call here stays a GET. The HomePainting presenter's "/index/Painting/get_common_info" is a POST, so I shouldn't normalise them.
- **Parameter keys.** "image", "type", "image_type" and "waterfall_id" stay exactly as written, and values are passed through untouched.
- **Parse mode.** `collectWaterfall` and `checkImage` must keep using the raw-string variant, because `checkImage` hands the string to `Gson().fromJson(it, BaseBean::class.java)` itself. Swapping in `asResponse` there would change error handling and the payload shape.
- **Import.** The import of `rxhttp.wrapper.param.ii1I1l_2` becomes `rxhttp.wrapper.param.RxHttp`. That presumes `get`, `postForm`, `add`, `asResponse`, `asString` and `asResponseList` are available under those names, which I still need to confirm compiles.

The same substitution applies to `HomePaintingPresenter`, `PaymentPresenter` and `HomePresenter2`, so the codebase reads uniformly. Any remaining references to `ii1I1l_2` in other files need a look too. For tests, a mock server check is the most useful. It should pin down, per call, the HTTP method, the path, and the exact form fields and values sent. It should also confirm that the typed calls still deliver a `QrAndWaterBean` or `AliPosBean` to the view or listener, and that `checkImage` still receives a plain JSON string.